On the screensaver screen, download progress always reads 0 and then jumps straight to done, because the value passed on is not a percentage. It should rise smoothly from 0 to 100. Separately, the view model's background thread pool should be released when the view model goes away.

In both `progress(long progress, long total)` callbacks, `networkInfo.setProgress((int) (progress / total))` divides two longs as integers. Any partial download gives 0, and only a finished one gives 1, so observers of `networkMLD` never see real progress. The comment above the first callback even calls this out as integer division before the cast. I want to multiply by 100 before dividing, so the value is a percentage from 0 to 100 while still using integer math. Multiplying before dividing keeps the precision, and with long operands `progress * 100` will not overflow for any realistic file size. A `total` of 0 would still throw, so I probably need to check whether the download library can ever report that. I also need to check that whatever reads the progress expects a 0–100 range. A test should feed progress of 50 with a total of 100, and 100 with 100, and expect 50 and 100.

While I'm in this class, I notice `singleThreadPool` is never shut down. I'll override `onCleared()`, call super, and then call `shutdown()`. This lets work already queued finish, which is gentler than `shutdownNow()` in the middle of a download. After that, no new tasks can be submitted, and the pool's threads won't outlive the view model.